The pull-to-refresh list view writes its own "最近更新:" timestamp with a private formatter. That duplicates date handling the app already keeps in its shared time utility, so the list's format can drift from the rest of the app. The refresh header should take its last-updated time from the shared utility. The label should then match the app's other timestamps and only need changing in one place.

Right now the list view sets the "最近更新:" label in two places. One is when the header view is built and measured, and the other is when a refresh completes and the state drops from REFRESHING back to IDLE. Both calls go through a private static now() that formats the current Date with SimpleDateFormat("MM-dd HH:mm", Locale.CHINA). That is a second, local copy of time formatting, alongside the project's TimeUtil helper.

I'll point both call sites at TimeUtil.getTime2(). Then I can delete now() along with the SimpleDateFormat, Date and Locale imports and add the TimeUtil import. I'm not inlining a shared format constant, because the utility already exists and other screens probably use it. I still need to check what pattern getTime2() produces and whether it creates a fresh formatter on each call. If its pattern isn't "MM-dd HH:mm", the header text will look different, and I should confirm that's acceptable. A test should check that the label is set both at construction and after a refresh completes, and that it matches getTime2()'s output.